The application key settings for DESFire EV1 decode and encode the KS1 byte with two flags swapped. Bit 0x04 is treated as "configuration data free" and bit 0x02 as "file management free". The EV1 data sheet assigns them the other way round. As a result, a card's settings are reported wrongly when read, and an application created from these settings gets the opposite file-management and configuration-change permissions from the ones the caller asked for. KS1 should follow the data sheet, with file management at 0x04 and configuration data at 0x02, in both directions and in the class documentation.

The constructor of EV1ApplicationKeySettings reads KS1 as follows. The high nibble is the key-change access right, and 0x08 means the key settings can be changed. authenticationRequiredForFileConfigurationData is true when bit 0x04 is clear, and authenticationRequiredForFileManagement is true when bit 0x02 is clear. 0x01 means the master key can be changed. toByteArray does the reverse and sets 0x04 or 0x02 from the same two booleans. The class Javadoc repeats this layout. The data sheet puts file management at 0x04 and configuration data at 0x02, so the code swaps the two consistently.

Because the swap is symmetric, a round trip through the constructor and back through toByteArray returns the same KS1 byte. That is why nothing looked broken internally. The error shows up only against a real card or a data-sheet value. I need to exchange the masks in the constructor, in toByteArray and in the comment, all together. If I change only the parser or only the encoder, a round trip would start corrupting settings. I keep the field names, since they already describe the meaning correctly. Only the bit positions are wrong.

Other parts are unaffected. The high nibble, the 0x08 and 0x01 bits, and the handling of KS2 (key type in C0, ISO identifiers at 0x20, KS3 at 0x10, key count in 0x0F) stay as they are. Any code that builds KS1 by hand, or that relied on the swapped meaning, probably needs a look. A test should parse a KS1 with only 0x04 set and check that file management is free while configuration data still requires authentication. It should also check the opposite case with only 0x02 set, and check that toByteArray places each flag on the bit the data sheet gives.